ResourceFileReader imports from bare packages such as charsets, intrinsics, propertyref and reflect. These do not match the kotlin.* runtime types that the rest of the SDK uses. The class should refer to the real Kotlin runtime types and to the same property-reference helper as the other SDK components, so it compiles and behaves consistently with them.

Right now ResourceFileReader imports Charsets, Intrinsics and KProperty from top-level packages named charsets, intrinsics and reflect. It builds its delegatedProperties array with PropertyReferences.mutableProperty from a propertyref package. The array holds one entry: the parentComponent reference with its getter signature returning SdkComponent, at index 0. Related classes such as WeakDelegate are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. DefaultSdkComponent and PaymentViewController build their property references through ConvertUtils.createMethodHandle. If this class stays on the old packages, its KProperty type won't match what WeakDelegate expects, and it probably won't compile against them.

I'll switch the three runtime imports to kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'll replace the PropertyReferences call with ConvertUtils.createMethodHandle and keep the same arguments: class, "parentComponent", the getter signature and 0. The array must keep parentComponent at index 0, because the getters probably read it by that index. A test should check that delegatedProperties[0] names parentComponent and that the weak parent lookup still returns the component.